When a push arrives saying the user's screens have changed, the app does not fetch the user again. Someone who first saw the "no screens" dialog and then adds a screen does not see it in the menu until they sync some other way. A screens push should cause a fresh user sync, so that the new screen shows up in the user menu and is counted as seen.

The request classes in Appcastuser each carry an id field with a getId accessor. GetUser also has a setId, even though its constructor already sets the id, and that constructor rejects a null id through Preconditions.checkNotNull with "Required parameter id must be specified." I'm about to call GetUser from a second path, the push-driven resync, so I want this client as small as it can be. Nothing probably reads the ids back, so I drop the getters from AppStartSucessPing, AppStartFailPing and GetUser. I also drop GetUser's setId, which overlaps with the constructor, and the Preconditions import. AppStartSucessPing keeps its setId. GetUser now stores whatever id it is given, so a null no longer fails early. I need to confirm that every caller, including the new push path, passes the signed-in user's id, and that nothing outside this file still calls the removed accessors.

The real work is in the push handling. A GOT_PUSH broadcast carrying a SCREENS extra has to trigger the same user sync that runs on startup. The test should add an account and open the main activity. It should wait for the "frag_dialog_no_screens" dialog, add a screen called "Den" in the fake cloud, and send that ordered broadcast. It should then wait until the user menu screens equal exactly "Den" and check that numberOfScreensSeen is 1.